The background-play service misbehaves with headset keys, phone calls and its own notification. Pressing a headset's Next key changes the video but then also pauses it. Ending a call resumes playback even when the user had paused it before the call. The notification channel is created with no importance, so the controls may not be visible. A start that fails leaves a service that does nothing. Next should keep playing, play/pause should toggle, and a call should resume only what it paused itself. Destroying the service should let the player, its timer and the call listener go, so a later start works cleanly.

In NotificationBroadcast, the key handling ends with a play/pause toggle that, as its own comment says, is reached for every key-down whatever the key code. So KEYCODE_MEDIA_NEXT first moves to the next item and then flips SONG_PAUSED, pausing the video that just started. I want the toggle limited to the keys that mean play or pause: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. I am keeping it a toggle on SONG_PAUSED rather than honouring PLAY and PAUSE exactly, because that matches how the rest of the receiver works.

The PhoneStateListener in SongService pauses on ringing (1) and off-hook (2) and calls playControl on idle (0) with no condition. Idle is also delivered when the listener registers, and it arrives after any call, so a video the user paused starts again by itself. I will add a pausedByCall flag. On ringing or off-hook I set it to pausedByCall || !SONG_PAUSED. The OR matters because a call goes from ringing to off-hook: at off-hook playback is already paused, and without the OR the second pause would clear the memory that the call did it. On idle I resume only if the flag is set, clearing it first. The initial idle on registration then does nothing.

A related problem is the song-change handler. It plays the new item through playSong, but SONG_PAUSED stays true if the user had paused first. The listener would then read the state wrongly at the next call, and a play/pause key would try to play something that is already playing. I will set SONG_PAUSED to false before newNotification and playSong, so Next after a pause leaves a consistent "playing" state. That is the pause-then-Next case the call logic has to handle.

The notification channel is created with IMPORTANCE_NONE, which makes a foreground notification effectively invisible. IMPORTANCE_LOW keeps it silent but shown. In onStartCommand, any exception is only logged and the sticky service stays alive with its handlers partly installed. I will call stopSelf in the catch block and update the Javadoc to say the service stops. I still need to look at onDestroy to confirm that it releases mp, cancels the Timer and registers the listener again with LISTEN_NONE. The test will tell me if any of that is missing.

Edge cases: a call arriving while the user has already paused must leave the flag false, so idle does nothing. Pause, then Next, then a call must resume after the call, because Next now clears SONG_PAUSED. A destroyed service followed by a fresh start must play and listen for calls again, so nothing static should keep it stuck.

The test drives this through Robolectric. It builds the service from the background-play intent and checks that the channel's importance is above IMPORTANCE_NONE. It sends ACTION_MEDIA_BUTTON broadcasts to check that Next plays b in STARTED and that play/pause gives PAUSED. It then uses ShadowTelephonyManager call states to cover both the user-paused and the call-paused cases, with a notification Next tap between them. On destroy it asserts the old player reaches END, the event flags are LISTEN_NONE, and any new "Timer-" thread ends within a join. Finally a second service must play and listen for LISTEN_CALL_STATE.